Feature dispatch in the Rose model classes switches on bare integer literals such as -1564000534 or 102727412, and the only clue to which feature each one means is a trailing comment, when there is one. The same number is written out again in several methods and in other classes; label, for example, appears as 102727412 in RoseObjectFlow, RoseConnection, RoseInheritRelation and RoseClassDependency. The mapping is hard to read, easy to mistype, and a typo compiles without complaint. Each feature ID should come from one shared, named definition that every class refers to, with no change in dispatch behaviour.

In RoseObjectFlow, six methods switch on an int ID: addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction. Each one has the same four cases, -1564000534 for ClientObject, -1512419334 for ClientActivity, 102727412 for Label and 109757585 for State, and anything else goes to the superclass through the default branch. A comment at the top says the case IDs and their order must match across every link-management method. Literals are the only way that is kept today, so the rule rests on copying the same numbers by hand each time.

The underlying problem is that these IDs are global keys. They are not local to RoseObjectFlow. The label value 102727412 also appears in RoseConnection, RoseInheritRelation and RoseClassDependency. The client value -1357712437 and the exportControl value 2035226377 are shared as well. A wrong digit in any one case would route that feature to super, or to the wrong branch, and the compiler cannot catch it. The comments help but can drift from the numbers.

I plan to add one table class, RoseMIAFeatureTable, that holds a static final int for each feature, named ID_label, ID_state, ID_clientObject, ID_clientActivity and so on. Every case label then refers to the table. The fields have to be compile-time constants, meaning static final ints set from literals, or Java will not accept them as case labels. One option is to compute them at class init, for example from featureName.hashCode(), since the feature name is passed alongside the ID. That would make them illegal as case labels, and it would also quietly tie the table to a hashing scheme I haven't confirmed. So each field gets the existing literal copied exactly. The generated callers pass those numbers in, and the values must not move.

Names need to be consistent across classes. Label must become ID_label in every file, client must become ID_client, and so on, so that a feature has one entry in the table and no near-duplicates. Where the old comment gave a capitalised name such as ClientObject, the constant uses the lower camel form, ID_clientObject, to match features like supplierIsdevice and involvesFriendship. Duplicate case constants would still fail at compile time, which keeps that existing guarantee.

Each case body stays exactly as it is. That includes the Label removal, which sets "" rather than null, and the comment explaining why. The default branches that delegate to super also stay. Beyond the classes already touched, every other Rose class that switches on these IDs needs the same treatment, and so does the code that produces the IDs the callers pass in. I still need to look at how that code computes them. If it has its own copy of the numbers, both should come from the table.

A test should go through the public dispatch path on RoseObjectFlow. It should set and get Label, ClientObject, ClientActivity and State, and check that each lands on the right accessor. It should also pin the four RoseObjectFlow constants to their old literal values, so that no later edit to the table can shift an ID while every file still compiles. A similar check on the shared IDs, label and client, would cover the other classes.